The main toolbar and the subject-selection code around it no longer build against the current subject data layer. They refer to a subject-list type that is imported from a different package in each file. They also call the subject's name and JC-UI flag as Java-style getter methods, and they use an unclear call on the shimmer view. The toolbar, its bottom dialog and adapter, the view model state and the subject data store and repository should all agree on one subject collection type and read subject fields idiomatically. The toolbar's title, loading and search behaviour must stay the same.

Right now `MainToolbar` holds `mSubjectList` typed as `SubjectList` from `model`. Meanwhile the local data store and its interface import `SubjectList` from `subjectlist`, and the dialog, adapter and `SampleMainViewModel` import it from `subjects`. Those can't all be the same type, so the chain from `SubjectRepository.getAndSync` through the view model into `setContent`/`setSubjects` and on to `SelectSubjectBottomDialog.updateSubjects` doesn't line up. The data store already returns `subjectDao.all(studentId)` directly, so what actually flows through is whatever the DAO produces. That is a Realm query result of `RealmSubject`.

The cleanest fix is to drop the wrapper name entirely and use `RealmResults<RealmSubject>` from `io.realm.kotlin.query` everywhere. I'd rather not introduce a new alias or a copy into a list. An alias would just add a fourth name for the same thing. Copying would break the liveness of the Realm results and add an allocation on every update. The adapter only needs indexing and size, which the results type provides. So the toolbar's `mSubjectList`, `setContent`, `setSubjects`, the dialog's and adapter's `updateSubjects`, the view model's `SubjectSubscriptionState.subjects`, the data store interface and impl, and the repository interface and impl all get the same signature.

The second problem is the accessor style. `RealmSubject` is a Kotlin model, so `getSubjectName()` and `isImplementJCUI()` should become the properties `subjectName` and `isImplementJCUI`. The data store already reads `subject.subjectName` and `subject.isImplementJCUI` as properties, which confirms the shape. The same thing happens in the adapter for the subscription's `isExpired` and `isTrialPlan`. In the toolbar that touches the `selectSubject` callback, the Timber log, and every place the title is set with the `core_select_subject` fallback. Those are `setContent`, `setSubjects` and the three search-related show methods. The fallback to the string resource when `mSelectSubject` is null stays exactly as it is.

The shimmer calls use a method named `d()`, which is unclear. Where it's used, the intent is plainly to end the loading animation before hiding the layout, so `stopShimmer()` is the call I want. The keyboard helper is imported as `hideSoftKeyboard` from the view template package. It's probably an extension on `Context`, so the close handler should call `context.hideSoftKeyboard(binding.ivClose)` instead of passing the context as an argument. I should confirm its signature before relying on that.

Beyond the files I'm editing, other parts need a look. The session now uses `isShowForNonJCSubject`, so I need to check that the `ContentSession` property really has that name. `NotificationState.notifications` becomes `ArrayList<NotificationData?>`, and any consumers of that list will need null handling. Anything else that still references one of the old `SubjectList` imports, such as fragments observing the view model, probably needs the same type change.

Edge cases are mostly about nulls. `setContent` and `setSubjects` accept a nullable results object, and the adapter shows no rows for null. `setContent(null, …)` must still show the fallback title. A test should pin down a few things. First, `setContent` with a subject sets `tvTitle` to its `subjectName`, and with null it shows the `core_select_subject` text. Second, `setSubjects` clears loading, stops the shimmer and forwards the same results instance to the dialog. Third, the search show methods restore the title the same way. Finally, selecting a subject in the dialog updates the title, notifies the listener and dismisses the dialog.